The driver's column classes throw ADSException with bare numeric error codes such as 5400, 5423, 5425 and 5438. Nothing in the code says what those numbers mean, so a reader has to look each one up. The same number is also copied by hand into many files, which makes a wrong or mistyped code easy to miss. I want every one of these throw sites to name its error meaningfully, so the intent is plain when reading the code. The codes that callers receive from getErrorCode must stay exactly the same, since applications may already match on them.

In the auto-increment column class, every setter throws ADSException with the message "Auto increment column is not updatable." and the literal code 5438. That covers setByte, setShort, setInt, setLong, setDouble, setFloat, setString, setBoolean and setBigDecimal. The sendUpdate method throws with an empty message and code 5400, and its comment notes that no value can be set on this column, so reaching it is an error. The same literals appear across the other column classes. In the base column class, 5423 is used for BigDecimal, Long, Double and Money range failures and for malformed numeric strings. The date, time and timestamp columns use 5400 for parse failures and 5423 for out-of-range times. The numeric column uses 5425 for an invalid value.

The real problem is readability and consistency, not behaviour. A number like 5438 tells a maintainer nothing at the throw site. Because each occurrence was typed separately, nothing keeps them aligned. My approach is to give each code a descriptive name on ADSException itself and refer to it everywhere: AE_NO_UPDATE_PERMISSION for 5438, AE_INTERNAL_ERROR for 5400, AE_CONVERSION_ERROR for 5423 and AE_INVALID_VALUE for 5425. Putting them on the exception class keeps them next to the constructor that takes the code. I considered a per-package constants class or an enum. An enum would force a change to the constructor's parameter type and to every caller for no gain, so named int constants are the smaller step.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise applications checking SQLException.getErrorCode would break silently. I am only swapping literal for name, and the messages and the null second argument stay untouched. Some comments still cite the raw number, such as the note in the base column class that malformed strings map to code 5423. Those comments can keep the number, but I should check they still match the constant. I also need to make sure I map 5400 to the internal-error name in places where it is actually used for parse failures, as in the date and time columns. That mapping keeps today's code, even though the name reads a little oddly there. Reclassifying those errors would change behaviour and is a separate question.

Beyond this file, the same substitution has to be applied consistently across the remaining column and primitive classes. After that I should search the project for any leftover bare 54xx literals passed to ADSException.

A test should call each setter on an auto-increment column and assert that an SQLException is thrown with getErrorCode equal to 5438. It should also assert that sendUpdate yields 5400. Similar checks on a BigDecimal out-of-range conversion (5423) and on the numeric column's NULL_VALUE rejection (5425) would pin that the named constants carry the original numbers.